The PIN entry screen is set up through types and fields with unclear one-letter names, such as an authenticator built from `g5.a_2`, a key builder whose fields are `b`, `c`, `d`, `e` and `f`, and key names `a` through `j`. Nobody can tell which value sets the padding, the stroke colour or the text colour without guessing, so styling changes are risky. I want this screen configured through the passcode library's normal, readable public classes and fields. It should look and behave exactly as it does today: same PIN check, colours, sizes, key labels, fingerprint option and success handling.

Today `PinActivity` splits the stored `codePin` into four digits in `input` and passes that array to a `g5.a_2` authenticator on `mPinView`. It sets the title "Entrer le code PIN" and builds an `f_2.a_2` key builder. Five single-letter fields on that builder are filled with dimensions and colours read through `keyBuilder.a().getResources()`. Fingerprint comes from `SessionManager`. An `h5.a_2.b_2` indicator builder is configured the same way, the PIN length is set to 0, a `k5.b_2` object gets ten key labels in fields `a` to `j`, and an anonymous `i5.a_2` listener handles `onAuthenticationSuccessful`, branching on `checkIntent`.

The problem is readability, not behaviour. The only way to know that `keyBuilder.e` is the stroke colour and `keyBuilder.f` is the text colour is to look at which resource gets assigned. Swapping two of them would still compile and would quietly break the styling. The import of `k5.f_2` adds to the confusion. The library has well-named public types for all of this: `PasscodeViewPinAuthenticator`, `RoundKey.Builder`, `CircleIndicator.Builder`, `KeyNamesBuilder` and `AuthenticationListener`. With those, the code says what it does.

I could keep the current references and add comments mapping each letter to its meaning. Comments drift, though, and the compiler can't check them. I could also move the styling into XML attributes on the view, but that is a bigger shift than needed and would spread the configuration across two places. Renaming to the library's public API keeps the same imperative setup with the same resources, so the behaviour is easy to compare line for line.

The mapping has to be exact, and I'll derive it from the resources already assigned. On the key builder, `b` is `keyPadding`, `e` is `keyStrokeColor`, `d` is `keyStrokeWidth`, `f` is `keyTextColor` and `c` is `keyTextSize`. The context accessor `a()` becomes `getContext()`. On the indicator, `d` is `indicatorRadius`, `b` is `indicatorStrokeColor`, `c` is `indicatorFilledColor` and `e` is `indicatorStrokeWidth`. For key names, `a` through `i` are `keyOne` through `keyNine`, and `j` is `keyZero`, which is the one most likely to be mapped wrongly. The parsing of `codePin`, `setPinLength(0)`, the title, the fingerprint flag and the deprecated `getColor` calls all stay as they are.

Other files need a look too. The build has to depend on a passcode library that exposes these packages. The rest of the anonymous listener below the success method probably overrides other callbacks, and their names must match `AuthenticationListener` or it won't compile. Other activities may still reference the same unclear packages and could need the same treatment. Once nothing uses them, the old `k5`/`g5`/`h5`/`i5` references should go away.

For testing, an instrumentation test should open the screen with a known four-digit PIN. It should check that entering that PIN reaches the success path for both values of `checkIntent`, and that a wrong PIN does not. A quick visual or screenshot check should confirm that the key stroke, text and indicator colours and sizes are unchanged, since a field swap would only show up there.